The money and rate helpers in MoneyFormatter have grown into a set of overlapping, inconsistently named methods. formatAmount, formatBalance, formatCurrency, formatRate, formatPercent, formatAnnualRate and formatSurplusAmount overlap, and their names describe the field being shown rather than the text produced. Screens such as the current-savings page, bid detail, bonus list, product list and registration success page each pick whichever name seems to fit. The result is near-duplicate logic and easy mistakes. The wanted outcome is a small set of helpers named for their output format, used consistently across every screen, with the displayed text unchanged.

In CurrentFragment the annual rate arrives as a fraction, is scaled by 100 and goes through formatRate. The maximum and remaining amounts in the notice go through formatAmount, and the user's balance goes through formatBalance. Other screens do the same jobs through formatCurrency, formatPercent, formatAnnualRate and formatSurplusAmount. The problem is naming by purpose. A "rate", "percent" and "interest raise" all want the same one-decimal output, and several amount helpers want the same plain or money output. The duplication hides which methods actually differ.

I'm grouping by output. formatOneDecimal covers every one-decimal percent, which was formatRate, formatPercent and the interest raise in BidDetailActivity. formatPlain replaces formatAmount for bare amounts in notices, titles and loan fields. formatMoney absorbs formatBalance and formatCurrency. formatAmountWithUnit replaces formatSurplusAmount. The two-argument annual-rate helper takes over the name formatRate. That last point is the trap. The old single-argument formatRate must not survive with its old meaning. Every single-argument caller, including the one in this fragment, has to move to formatOneDecimal. Otherwise the code probably breaks or picks up a different format.

Before I fold formatBalance and formatCurrency into formatMoney, I still need to compare their bodies. If decimals, grouping or units differ, the balance and profit text on screen would change, and that is not the goal. The same check applies to formatPercent versus the old formatRate. The remaining callers need a project-wide search, since the change reaches beyond this file. Tests should pin each surviving helper to concrete outputs: a scaled rate such as 4.5 and a whole 8, a large plain amount, and a balance with cents. They should also fix the notice strings built from maxAmount and surplusAmount.